The splash screen's image slideshow runs on a background thread that keeps going after the screen is closed, and it keeps posting frames to an activity that no longer exists. Separately, if the app-list request returns an error status, the splash screen crashes instead of falling back to the cached list. The slideshow should stop when the screen is destroyed, and an error response should use the cached list.

In SplashScreen the slideshow thread sleeps, then loops while slideIndex stays within splashImages.length + 2, posting runnables to the UI thread. Nothing in that loop checks the activity's lifecycle, so after destroy the thread lives on. The posted runnable also reads slideIndex when it runs rather than when it was posted, so it can pick up a later value. I'll add a check of isDestroyed() to the loop condition instead of adding a separate flag or interrupting the thread, because the activity already tracks this state. I'll also capture the index in a final local before posting. In onResponse, response.body() is null on an error status, so I'll load the cached "datalist" there, just as the failure path does.

The test in SplashScreenTest first sets "firsttime" to false in the "facepro" preferences. It then finds the new thread whose class is enclosed by SplashScreen, drives the activity through pause, stop and destroy, joins the thread for up to 3000 ms and asserts it is no longer alive. PromoScreensTest gets a case that points ApiClient at a missing path and expects the cached list.